The screen's bottom-navigation bind job doesn't fit how the screen binder starts its jobs. The binder builds each job from its dependencies plus one extra argument, then launches it in a coroutine scope. ScreenBindCoroutine is a bare suspend function, so that doesn't work. Its view-model binding step also asks the registry for a handler whose type arguments are in the wrong order. I want this job to start like its sibling jobs, so each bottom-navigation value rebinds the container.

Today ScreenBindCoroutine is a top-level suspend function. It collects bindings.bottomNavigationFlow and, for each value, calls BindBottomNavigationCoroutine, which binds through BindViewModelCoroutine inside a child coroutineScope. The siblings are moving to one shape: BindScreenCoroutine, ScreenBindingJob and BindToolbarCoroutine each become suspend (CoroutineScope) -> Unit and accept a trailing nullable Continuation. The caller probably constructs all of them the same way and hands them to launch, so this one has to match.

I'll turn it into a class with the three dependencies as private properties and the ignored completion parameter. I'll suppress the unused warning, since the purpose of that argument is unclear and nothing here needs it. invoke simply runs the existing collection. I'm not keeping a function and wrapping it in a lambda at the call site, because the siblings already use the class form and the caller should treat every job alike.

In BindViewModelCoroutine the handler is requested as BindingHandler<T, ViewBinding>, but bind takes the binding and then the view model. So the type arguments should be ViewBinding then ViewModel, and viewModel must be cast to ViewModel. That cast fails at runtime for a non-ViewModel value. If no entry is registered for the class, create throws "Unhandled ViewModel type". collectFlow is collectLatest, so a new value cancels the previous binding, and the child scope still waits for bind's coroutines. A test should launch the job, emit two navigation view models, and check that the first binding is cancelled and the second is bound.